The paging code in the follow-friends list calls the adapter's load-more module through unreadable method names such as aehs, adzygidmg, afkjpdw and afqnqdcpx. Nobody can tell what each call does without looking it up. The screen's behaviour should stay exactly as it is, but the calls should use the readable load-more API so the paging logic can be understood and maintained. Other screens use the same calls and should match.

Today FollowFriendsFragment sets up its adapter's load-more module with afkjpdw(false) and afqnqdcpx(this::loadNextPage). On a first page with fewer than 10 users, and on any empty later page, it calls aehs(true). On a non-empty later page it calls adzygidmg() and then addData. The fragment's own comments only say when the end call is made, not what these calls do. The same calls in the other fragments and activities line up with the readable names: the loadMoreEnd(true) variant, loadMoreComplete, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. FjpyFateFragment already calls setOnLoadMoreListener next to the unclear setter. That tells me the module exposes the readable names, so I map each call one for one rather than wrapping them in local helpers.

I must keep the arguments unchanged, true for the end call and false for the not-full-page flag. I must also keep the order, with loadMoreComplete before addData, so nothing changes at runtime. The other callers, covering loadMoreFail, the no-argument loadMoreEnd, setAutoLoadMore and setEnableLoadMore, move over at the same time. A test should check that a short first page and an empty later page end loading, and that a full later page appends and completes.